The SKU picker dialog gets stuck in a few ways. If it is opened once in a mode that hides the buy-now button or relabels the add button, later opening it as a normal goods picker keeps that wrong layout. Clearing the selection resets the checks but leaves some values greyed out. Products with a single spec row never resolve to a SKU. A partial or out-of-stock choice leaves the previous SKU id, label and price on screen. The dialog should reset properly, resolve single-spec products, and only report an in-stock SKU.

Today `show(int)` only changes views for the non-goods types: one branch hides buttons or changes labels, and `SHOW_ISMAKER_SKU` hides `btnBlue`. The Javadoc even states that hidden buttons are never shown again. The dialog is reused, so a caller who opens it in another mode and then in `SHOW_GOODS_SKU` gets the leftover state. I plan to give goods mode its own branch that makes `btnYellow` visible again and puts back the add button's label. I do not want to hardcode a string that could drift from the layout, so I read `btnBlue.getText()` right after `ButterKnife.bind` in the constructor and keep it in a final field. I leave the hidden `btnBlue` as it is and update the Javadoc to say so.

`clearSelectData` resets each `SpecItemDto`'s `checkPos` to -1 and restores the default prices. It never touches the per-value enabled flags, and its comment admits this. Values that were disabled because of an earlier partial choice stay disabled after a reset. I will walk each item's `getValues()` and call `setEnabled(true)` before `notifyDataSetChanged`, and fix the comment to match.

The availability pass builds a candidate id string for each value by joining it with `leftSpecsStr` and `rightSpecsStr`. When the left part is empty, it always adds "," plus the right part. With only one spec row both parts are empty, so every candidate ends in a stray comma. That probably never equals a product's `getSpecValueIDS()`, so every value looks unavailable. I will add a first case for both parts empty that uses the bare value id, and keep the existing one-sided and two-sided cases as they are.

In the selection step, `selectSkuId`, `tvSku` and the prices are only written when a product matches `selectSkuIds`. A choice that matches nothing, such as a partial one, keeps whatever was there before. Before the product loop I will reset `selectSkuId` to empty, set `tvSku` to "请选择规格", and restore `defaultPrice` and `defaultPriceOld`, the same way `clearSelectData` does. I am also adding a `getStock() > 0` check to the match, so an out-of-stock combination never becomes the selected SKU. I could have filtered stock in the availability pass only, but a stale or direct selection could still land on an empty product, so checking at the point of selection is the safer guard. I need to check that callers treat an empty `selectSkuId` as "nothing selected".

Tests should cover several cases. Open the dialog in a mode that hides the buy-now button, then in goods mode, and assert that `btnYellow` is visible and `btnBlue` shows its original text. Open maker mode and check that `btnBlue` stays gone. Clear after a partial selection and assert that every value is enabled. Use a single-spec product and confirm its values resolve and select the right SKU id. Select a combination whose product has zero stock and confirm `selectSkuId` is empty, with the prompt text and default prices showing. Move from a full selection to a partial one and confirm the old SKU id and price are cleared.